Local variable names across the app are cryptic. The NetworkUtils instance used for connectivity checks is called "por" in the splash screen, main activity and age-check activity, and a few other locals are unclear too. These names should say what they hold, so the code reads clearly without changing behaviour.

In Splash, both loadStatus and the launch path build a NetworkUtils and call isOnline on it to decide between a "no connection" message and going ahead. The instance is named por, which tells a reader nothing. I'm renaming it to networkUtils in both places. The same pattern sits in ActivityChech18Years and in two spots in MainActivity, so I'll rename those too for consistency. Keeping the per-call instantiation avoids turning this into a refactor. Making isOnline static or sharing one instance would touch NetworkUtils itself and change structure, and I want a pure rename here.

Along the way I'll tidy w_scale in MainActivity and the counters in CurrencyFormatter, where counterThousands and co become digitPosition and integerDigits, and reword the comment. Nothing observable should change: the messages, the retry flow and the formatting stay the same. A formatter test on a value like 12345 giving "123,45" is a cheap guard.